Several request builders store the computed request signature in a throwaway local variable and then add it as "sign" on the next line. The extra name adds noise and invites someone to slip a parameter in between. I want the signature to be computed and attached in one step, with the request contents unchanged.

Right now `ArticleActivity` adds pageNo and pageSize to `params`. It then builds `signStr` from `SignatureBuilder.buildSignature(params.getQueryStringParams())` hashed with `MD5.md5`, and on the next line adds it as "sign". The JSON body is built afterwards from every parameter. The order is what matters: the signature covers only the query parameters added before it, and the body must come after sign is added. A separate local for the signature does no work here, and the gap between computing and adding it is a spot where a parameter could end up in the body but outside the signature. So I'll call `addParameter("sign", ...)` directly with the hash expression, keeping the order as it is. I'll also adjust the comment so it no longer says sign comes "after this line."

The same pattern shows up in `GameActivity`, `AlbumAdapter`, and the `JsContact` helper that returns the MD5 of the built signature, so those get the same inlining. There is also a similar temporary in `AlbumWebViewActivity` around `registerGetPhotoInfo`. That call still sits inside the same try block, so serialisation failures are handled as before. This is a pure refactor. A test should pin down that the sign value and the JSON body for a given pageNo and pageSize stay byte-identical to what they are today.